The new-or-resume screen is hard to read and hard to keep consistent with the other menu screens. Key handling compares Key.mPressed against bare numbers such as 4194304, 2097152 and 131072. The soft-key images are drawn with a raw anchor of 0x03, and the title sits at hard-coded coordinates. Flag and local names like mShowIt and thisButtonsX say nothing about their purpose. I want the screen to read in terms of the keys, anchors and layout values it actually means, shared with the other menu forms. What the player sees and how each key behaves must not change at all.

Today renderWithElapsedTime draws mView.mSoftLeft and mView.mSoftRight at mView.mAtL and mView.mAtR with anchor 0x03. It draws the title with mArtFont at (35, 20). While shouldShowLoadingBarNow is set, it centres mLoadingImage on the canvas and clips a 150-pixel-wide strip that grows over 270 ms. Inside that strip it draws mLoadingBar and mLoadingBar2 on alternate frames, toggling mShowIt each frame. The touch handler branches on Key.mPressed as follows. 4194304 or 1048576 confirms the highlighted button. 2097152 calls onButtonReleaseX. 131072 or 65536 flips the highlight.

The literals only make sense through a comment, and that comment does not even say which physical key each code is. ConfirmNewGameForm, ConfirmQuitGameForm and InGameOptionsForm repeat the same numbers. So I give them names on Key: KEY_SOFT_RIGHT for 4194304, KEY_SELECT for 1048576, KEY_SOFT_LEFT for 2097152, KEY_DOWN for 131072 and KEY_UP for 65536. Once the names carry the meaning, the "Codes as Key.mPressed reports them" preamble in the comment has no purpose. I keep only the part that explains what each branch does. I considered just improving the comments, but comments in four forms would drift apart, while a single definition cannot.

Anchor 0x03 is Graphics.HCENTER | Graphics.VCENTER, and ConfirmNewGameForm and ConfirmQuitGameForm already write it that way. Spelling it the same here keeps the soft keys centred on their points without the reader having to remember the bit values. I rename mAtL and mAtR to mSoftLeftPos and mSoftRightPos. Those fields belong to the view, so every form that reads them has to switch in the same step, or the build breaks.

For the title, every menu form draws at y = 20, so one Can.MENU_TITLE_Y serves them all. The x values differ because each title string has a different width: 35 here, 65 for options, 12 for confirm-new-game and 50 for confirm-quit. I therefore want one constant per form rather than a shared value. I thought about computing a centred x from the string width instead. That would move the titles, though, and this work must not change layout.

The rest is naming. mShowIt becomes mShowFirstBarImage, because true means the next frame draws mLoadingBar. I rename it in the two confirm forms as well so the loading-bar code reads the same everywhere. thisButtonsX and thisButtonsY become barX and barY, since they position the loading image, not any button. In the touch handler, originalPoint only ever serves as an alias for touchLoc, so I build touchLoc directly from touchPoint.

Edge cases all come down to exact values. Each new key constant must equal the literal it replaces. A mistyped bit, such as swapping KEY_SOFT_LEFT and KEY_SOFT_RIGHT, would silently send the right soft key to the title screen. The title constants must reproduce 35, 65, 12, 50 and 20 exactly. A test should pin the numeric value of each Key constant and each title coordinate. It should check that HCENTER | VCENTER equals 3. It should also confirm that on this form the soft-right and select codes still confirm and soft-left still calls onButtonReleaseX.